The app shortcut builder reaches the application context through a one-letter accessor, `TheChurchApp.f()`, whose purpose is unclear from its name. Other parts of the app, such as the favorites adapter, reach the same context a different way. The shortcut code should use the same single, clearly named application-context accessor as the rest of the app. Shortcuts should come out exactly as they do today: same icon background, sizes, launch intent, labels and dynamic shortcut set. The goal is readable code and one consistent way to get the app context.

Today the shortcut builder calls `TheChurchApp.f()` seven times. It uses that call to read the dimension resources for the icon, circle and drawable sizes, and to read the `app_shortcut_background` colour. It also uses it to get the package name for the `SplashActivity` component, as the context for `ShortcutInfo.Builder`, and to fetch the `ShortcutManager` system service. Every one of these is an ordinary application-context use. The name `f` says nothing about that, so a reader has to look it up to know the calls are context lookups.

The favorites adapter is moving from `TheChurchApp.getInstance()` to `TheChurchApp.getAppContext()`. The new utility classes for display metrics and device class also go through `getAppContext()`. So `getAppContext()` is becoming the one way into the application context. I will replace each `f()` call here with it. That keeps this file in line with the others, and each call site reads as what it is. I do not want a local field or a helper that caches the context inside this handler. It would add a second pattern, and the rest of the codebase calls the static accessor directly.

I need to check what `getAppContext()` returns. If it is a plain `Context` rather than the application subclass, the calls here still fit, because all of them are `Context` methods. That covers `getResources()`, `getColor(int)`, `getPackageName()` and `getSystemService(Class)`, and `ShortcutInfo.Builder` takes a `Context` too. The behaviour should be identical as long as `getAppContext()` returns the same application object that `f()` did. That still needs a look in `TheChurchApp`. I also have to check whether `f()` and `getInstance()` stay or go. If they are removed, every remaining caller across the project has to move in the same pass, or the build breaks.

Edge cases stay as they are. The early return at the top still guards the shortcut work. The background circle is still drawn once as the base for every shortcut. `setDynamicShortcuts` still replaces the whole previous set, so rows that drop out of the feed lose their shortcut. Nothing in this change touches the intent data or the base64 encoding of the JSON.

A test should pin down the observable output, not the accessor. The component on each shortcut's intent should use the app's package name and `SplashActivity`. Each shortcut id should equal the row's `sapId`, and its short label the row's name. A second feed with fewer rows should leave only those rows as dynamic shortcuts. A compile check that no `f()` callers remain is also useful if that accessor is dropped.